The child "add more" bus-code screen still uses the old base-class field names and the old pixel-scaling helper. The base screens are moving to new field names, so this screen needs to follow them. It should keep its yellow background and its 320 by 194 child artwork.

Today createView calls super.createView(), paints rootView with 0xfff7b500, and resizes contentImageView to 320 by 194 design units through AutoPxHelper.getPx. It then sets the child drawable. The base add-more activity now exposes the scroll container as scrollView and the image as addMoreImage. The sibling child activities are being moved the same way: the phone-process one paints scrollView, and the list one paints addMoreView. The helper call they use becomes scaleIfResized. So this subclass has to follow the base fields or it stops compiling.

I keep the order: super.createView() first, because the fields are only set once it returns. The colour now goes on scrollView rather than rootView. That changes which view carries the yellow, so I should check that scrollView fills the screen. Otherwise the edges may lose the colour. The helper name suggests it may skip scaling when the screen is not resized, so I need to look at what it returns in that case. A test should check the background colour on the expected view, the image's layout params at 320 by 194 design units, and the child drawable being set.